The feed story message flyout component calls shared helpers by names that no longer match what they do or what the rest of the codebase uses. The string joiner is called "format", event handlers are built through "createEvent" in some places and "newEvent" in others, and services are fetched through "getService". These call sites should use the unified helper names (StringUtil2.concat, ComponentHelper.newEventHandler and dispatchEvent, ServiceLocator.getInstance, LogContext.create) so the file compiles against the renamed helpers and reads the same as its sibling components. Behaviour must not change.

This component leans on a small set of shared helpers. getChildClickTriggerKey builds a key from a fixed prefix and the story's AMH() value through StringUtil2.format. The row click handler, and the four flyout actions in the switch, are built with ComponentHelper.createEvent. Event type -1048037474 is passed on through ComponentHelper.dispatchComponentEvent. Every handler fetches its collaborators with ServiceLocator.getService(index, id, scope). The SeeMoreSpan branch derives a child log context with LogContext.child. None of this is wrong in behaviour. The trouble is the naming, which is inconsistent across components.

The helpers are being brought under single, descriptive names. The other components changing alongside this one show the pattern. InlineCommentComposer and PhotoLayoutColumnsComponent move from createEvent to newEventHandler. GroupsDiscoverInvitesHscrollCardSpec moves from newEvent to newEventHandler, so two spellings for one operation collapse into one. All three move from getService to getInstance. The name "format" is misleading for a call that joins a prefix and a value with no placeholder; it is probably a plain concatenation, so concat says what it does. If I leave this file on the old names, it either stops compiling once the old names go or keeps the inconsistency alive. So I rename the call sites here and do not touch the logic.

I could add thin wrappers under the old names or keep both names around, but that keeps the ambiguity the rename is meant to remove. A mechanical rename of each call site is the smallest change that matches the other files. The arguments stay exactly as they are. The service indices and ids stay, for example (9, 9875) for the gatekeeper store and (12, 25336) for the provider. The event ids stay: -99536715 for the row click, and 1442438724, -221022499, -707541072 and 117221920 for the four actions. The Object[] payloads stay, and so do the gatekeeper check 286504383420413L and the position test against Constants2.FLYOUT.

There are a few spots where behaviour could drift. StringUtil2.concat has to treat the empty string used for a null story the same way format did, so the key for a missing story stays "child_click_event_trigger_key" with nothing appended. LogContext.create must give the same child context for "SeeMoreSpan" that child did, since the result is still passed to TransitionIdFactory.create with 44. dispatchEvent must forward the ComponentContext taken from clickEvent.args[0] and the event object unchanged. I still need to check that each renamed helper exists with the same signature and return type, especially that newEventHandler returns the ComponentEvent2 this file assigns it to.

Every getService call in this file has to be renamed, in both dispatch paths and in each case of the event switch that fetches services, or the file will not compile. The surrounding files also change names such as CallerContext.A0A to fromTag and setMarginRes to marginRes. This file does not appear to use those, but I should search it to be sure. Other callers of the old helper names across the project probably need the same treatment, and that is outside this file.

A test should confirm that the behaviour is unchanged. getChildClickTriggerKey should return the prefix alone for a null story and the prefix plus AMH() otherwise. Each flyout action index from 0 to 3 should still produce a handler with its original event id. A click of type -1048037474 should still reach the dispatcher. With the gatekeeper on and position equal to FLYOUT, the StoryStyle click should receive a SeeMoreSpan child log context. Otherwise it should receive the log context unchanged.